The AST node classes (IterExp, ForStmt, ForClauseE, Matrix, WhileStmt, IfWhenElseEquation and others) carry a large set of generated accessors that nothing uses, including setters, indexed getters, count helpers and "NoTransform" variants. This clutters the node API and makes the classes harder to read and maintain. Trim each node class down to the accessors the code actually needs, with no change to behaviour.

Right now IterExp exposes setExp, getExpNoTransform, setForIndexList, getNumForIndex, getForIndex(int), addForIndex, addForIndexNoTransform, getForIndexsNoTransform and getForIndexListNoTransform, next to the getters that matter: getExp, getForIndexs and getForIndexList. The other node classes have the same pattern. The NoTransform variants read children through getChildNoTransform, and the add methods go through them too. I want to keep only the getters that prettyPrint and other callers rely on. I'll delete the unused methods outright rather than mark them deprecated, because keeping dead API defeats the point.

In ForStmt, WhileStmt, ForClauseE and IfWhenElseEquation, addStatement and addAbstractEquation stay, but they currently call the NoTransform list getter I'm removing. So they have to call getStatementList or getAbstractEquationList instead, which means getChild rather than getChildNoTransform. Whether that difference matters for nodes that are still being built probably needs a look. Before deleting anything, I need to search the whole project, parser actions included, for any caller of the removed names. A compile of the full tree plus the existing pretty-print tests should pin this down: for loops, iteration expressions and matrices have to print the same as before.